With the new movement checks (Speed and the others) running in the enabled plug-in, the packet-check tests break. The entity-tracking test moves "bob" 20 blocks in one step. The plug-in now treats that as illegal and sets him back. The velocity test also needs to stop depending on the harness's velocity command. These tests should still check position tracking and velocity recording, and pass whatever the movement checks do.

The tracking test uses the harness "move" command to put bob at 20.5, then at 21.5, and then changes his yaw. With movement checks active, a jump of about twenty blocks in one move is the kind of thing Speed flags. Cancel-on-flag then sets him back, so data.getTrackedPosition(bob) never reads 20.5. I'll get bob there with a real teleport, which is a legitimate way to relocate. Then I'll make one small step of 0.2 to 20.7, matching the legal walking step the movement tests use, and do the yaw change in place at 20.7. Tracked coordinates pass through relative-move arithmetic, so 20.7 may not come back exact. I'll compare it with a 1e-9 tolerance but keep the teleport check exact.

The velocity test should call setVelocity on alice directly instead of going through the "velocity" harness command. That command probably changes or goes away alongside the movement work; that still needs a look. The test should still pin three things: the recorded Y of 0.42, a single queued velocity entry, and a positive lastVelocityTime. The final assertNull on bob's own data stays as it is.